Two auth bugs need fixing. First, once an impersonated session has existed, a later enterprise logout can still log out whoever is signed in, even an ordinary non-impersonated customer. It should end the session only while an impersonated customer is active. Second, after an auth cookie refresh, native services keep using the old cookie. They should receive the refreshed one.

In listenForImpersonateLogout, _authState is filtered down to impersonated LoggedIn values and then combined with enterpriseAuthRepo.loginStateFlow. Combine keeps the last value from each side, so once one impersonated LoggedIn has passed the filter, every later enterprise login change re-runs the block. That happens even after the user logs out or signs in normally, because the filtered stream never sees those states. A later LoggedOut from enterprise then calls logout() on whoever is current. I will combine the unfiltered _authState with the login state and check, on each emission, that the current state is an impersonated LoggedIn and the enterprise state is LoggedOut. Filtering before the combine cannot work, because the filter hides the very transitions that should stop the logout. Tests should cover three cases. An impersonated session followed by a normal login, then an enterprise logout, must not log out. An active impersonated session must log out. A non-impersonated session must never log out.

In the cookie refresh path, the customer is updated in customerDao and customerCookieManager gets the new cookie, but nativeServiceCustomerProvider is not updated. I will call setLoggedInCustomer with the customer's guid and refreshed cookie. A test should check the provider holds the new cookie after a refresh. Separately, listenForAuthState now writes with compareAndSet(authState, authState). That writes only when the current value already equals authState, so I still need to check that _authState keeps tracking upstream changes.